The scheduler helpers have single-letter aliases, MainThreadScheduler.a() and AppSchedulers.b(), that give no hint of which thread they stand for. Call sites such as the ScenePlusRewardsPresenter and the SettingsPresenter use them in their observeOn and subscribeOn chains, so a reader has to look up the helper to learn that a() is the main thread and b() is the I/O scheduler. These presenters should use the descriptive names the helpers already offer, and the cryptic aliases should go away so nobody picks them up again. Threading behaviour must not change.

Today the presenter chains its Rx calls with .observeOn(MainThreadScheduler.a()) and .subscribeOn(AppSchedulers.b()). That covers the three campaign-dismissed updates, the account rewards load, the campaign rewards fetch and the OAuth pre-auth fetch. In MainThreadScheduler, a() returns the same mainThread field as mainThread(), get(), scheduler() and the other accessors. In AppSchedulers, b() returns the same ioScheduler field as ioScheduler(), getIoScheduler() and get(). So the aliases are pure synonyms. The only problem is readability, plus the risk that new code copies the opaque form.

I'll switch every call to MainThreadScheduler.mainThread() and AppSchedulers.io(). The helper class has a comment saying "The names the callers use", so mainThread() is clearly one of the intended names. I'll confirm that AppSchedulers actually declares io() before relying on it. I choose these over get(), because get() exists on both classes and would be just as unclear at a call site. Each chain keeps its current order of subscribeOn and observeOn. The account rewards load still calls evict(key) before getAccountRewards(key), and the doFinally blocks still post hideLoading and showRetryButton, so the observable behaviour is unchanged.

Once no caller is left, I can delete a() from MainThreadScheduler and b() from AppSchedulers. Deleting them means every remaining call site has to move in the same change, or the build breaks. SettingsPresenter's deactivate chain is one such site, so it gets the same swap. I'll search the whole project for any other uses of .a() and .b() on these two classes, in both Kotlin and Java. I'll also look for any tests that mock or stub these accessors by name. The other aliases stay in place for now, because other callers probably still depend on them.

There is no new logic to test, since each name resolves to the same scheduler instance as before. The real check is that the project compiles once both aliases are gone, which proves no caller was missed. Presenter tests that use the replaced main and io schedulers should still pass without edits. If a test exists for the rewards load, it should keep asserting that hideLoading runs after both success and error, and that SessionState.profile is set from the response.